The members injectors for our activities, including BillPayeeActivity, implement and return an interface referred to only by the unclear name `a_2`. Other injectors already use Dagger's MembersInjector. These should use it as well, so the injection code reads consistently and clearly.

Right now BillPayeeActivity_MembersInjector imports `J7.a_2`, implements it as a raw type, and has its static `create` factory return `a_2`. The name tells a reader nothing, and it doesn't match injectors such as CardActionSuccessActivity_MembersInjector, which already implement `dagger.MembersInjector`. I'll swap the import for `dagger.MembersInjector` and use that as both the implemented interface and the return type of `create`. The constructor and the stored `billPayeeViewModelProvider` keep their shape. I'll leave the raw typing as it is rather than add a type argument here. The generic siblings, PdfViewActivity and MoveMoneyActivity, get `MembersInjector<...>` in the same pass.

The field is still typed `e8.a_2`, which is equally unclear. CardActionSuccessActivity_MembersInjector moves its own field to `javax.inject.Provider`. I'll keep this file to the injector interface, and the provider type can be handled separately. Other bill-pay and ATM injectors need the same edit, and the callers of `create` probably need a check that they compile against the new return type. A compile check plus a test that `create(...)` yields a `MembersInjector` would pin this down.